When the writer is used with a resolver that has no parent id, for example the default resolver, creating its performance timers uses a null id. The timers then end up under a null key, or the call may fail. Writing with the default resolver should still produce usable timer metrics, grouped under the writer class itself.

Right now the writer takes `resolver.getParentId()` as the `WavesId` that scopes its four timers: compress-time, pattern-gen-time, context-resolv-time and output-time. It passes that id straight to `Metrics.timer(id, name)`. A resolver without a parent, such as the default one, returns null here. Each timer is then registered against a null scope, which probably either throws or merges metrics from unrelated writers into one odd bucket. I still need to check exactly what `Metrics.timer` does with null.

I'll add a small private static helper. It uses the id-scoped `Metrics.timer` when the id is non-null and otherwise falls back to the class-based overload with `RdszWriter.class`. The four call sites then switch to the helper. I prefer this to an if/else inline at each site because the null-check rule lives in one place. I also prefer it to changing the resolver to invent an id, which would alter resolver behaviour elsewhere. A test should write with the default resolver and confirm the timers exist under the writer class. A second test with a parented resolver should confirm the timers stay scoped to that id.